The docstore schema upgrade routines leave JDBC resources open. Some result sets and prepared statements are never closed once the upgrade steps finish, so cursors and statement handles can build up on the database connection. Every one of them should be released when its step completes, including when an error occurs.

In the first upgrade method, the finally block closes l_invalidSet, but a comment says outright that l_associatedSet and l_findAssociatedPrincipal are left open. In the method that resolves namespace conflicts, the finally block closes whichever of l_namespaceSet, l_orphanedSet and l_conflictingSet is non-null. The prepared statements l_getConflicting, l_deleteConflicts and l_updateProps are never closed. Over a long upgrade this probably exhausts open cursors.

For the first method I follow the pattern already used for l_invalidSet: a null check, then close, then null out the reference. In the second method I close the three statements unconditionally after the result sets, which assumes they are always assigned before the try. That needs a check, because a null there would throw from inside finally and hide the original exception. The stale part of the comment about unclosed statements goes. Related upgraders such as MergeDocstore and the global schema upgrader get the same cleanup. A test should run each method against a mock connection and confirm that every statement and result set is closed on both the success path and the exception path.